The news list adapter decides how to draw each row by comparing server-supplied codes against bare numbers. Those codes cover the source type (1 or 2), large-image display (1), video content (13) and the badge mark (0, 1, 2, 3, 100, 101), plus the ad show type. A reader cannot tell what any of these numbers means without outside knowledge. The same codes are repeated across the other list adapters, so they can drift apart. I want these checks to read as named meanings shared across the adapters, with every row rendering exactly as it does today.

Right now the adapter's getView branches on raw integers. getSourceType() == 2 puts getFromName() in both source labels. getSourceType() == 1 puts getPublisherName() in the full layout and getFromName() in the text-only layout. getIsLarge() == 1 picks the full-width image over the right thumbnail. getContentType() == 13 turns on the video icon, large or small. getMark() runs through 0, 1, 2, 3, 100 and 101 to choose the 荐, 热, 精 or 推广 badge. The ad branch compares galladorAD.ShowType against 1 in three places. The comments explain some of this, but the conditions themselves are opaque. The same numbers appear in SubListAdapter, SubListNewAdapter and CollectAdapter.

The cause is not a behaviour bug. These are protocol codes from the server, written inline wherever they are used. Each adapter keeps its own copy of the meaning. Fixing a misunderstanding, or adding a mark, means finding every literal by hand.

I'll replace each literal with a named constant from the config package. NewsSourceType.News and NewsSourceType.Thread stand for 2 and 1. ImageShowType.Big stands for 1, for both getIsLarge() and the ad ShowType. NewsType.Video stands for 13. NewsMark.General, Recommend, Hot, Choice, Adv and AdvThread stand for 0, 1, 2, 3, 100 and 101. Whether these holders already exist in config or need creating is something I still have to check.

The comparisons stay as plain == against ints, so the constants must be primitive static final ints, not enums. Enums would force changes to NewsBean's getters and the ad bean fields, and to the JSON mapping. That is a much larger change than this readability fix needs. I'm also not merging the branches into a switch or a lookup table. Keeping the if/else chains means the fall-through behaviour stays visibly identical: unknown source types leave the recycled labels alone, and unmatched marks hide the badge.

The edge cases are mostly about the mapping being exact. Thread has to equal 1 and News has to equal 2, not the reverse, or the two source labels silently swap. ImageShowType.Big is reused for the ad ShowType, so that only works if the ad protocol uses 1 for large too. The current code treats it that way, so the meaning carries over. The 100 and 101 marks set only the full-layout badge, and that asymmetry stays as it is. The mark comments in this file and the others still quote the numbers. They remain accurate, so I'll leave them.

The same substitution has to go into SubListAdapter, SubListNewAdapter and CollectAdapter, with the matching imports. Otherwise the point of having one shared definition is lost. CollectAdapter only needs NewsMark and NewsSourceType. It is also worth grepping for other bare uses of these codes outside the adapters. A test should pin the constant values themselves: News 2, Thread 1, Big 1, Video 13, and marks 0, 1, 2, 3, 100 and 101. An adapter-level check should confirm that a bean with each mark value still shows the same badge text and visibility, and that source type 1 versus 2 still picks the same label.